The shared utility and address-manager classes have had their methods renamed: the soft-keyboard helper, city-name normalization, dp-to-px conversion, and the address manager's route-planning, POI-list and listener setters. CommonMoveSelectAddressActivity still calls the old names, so it no longer compiles against the updated helpers. It needs to be brought in line with the renamed API while behaving exactly as before: the keyboard still opens after the delay, failed routes still retry on submit, the city check still works, list padding stays the same, and route search still reports back to this activity.

This activity depends on several shared helpers. It opens the soft keyboard through InputMethodUnitls on a delayed handler post. It retries a failed route search through addressManager on submit. It compares the district's city with the configured current city via CommonUtils, and it pads the recycler view using AndroidUtils. It also pushes the history POIs into the address manager, and it registers itself as the route-search listener before planning a route. All of those helpers are being renamed across the project. The related activities are moving to normalizeCityName, getInnerCities and the new adapter names, so this file has to follow or the build breaks.

The change itself is a one-to-one rename at each call site. showSoftInput becomes showKeyboard, searchRoute becomes planRoute, getCityName becomes normalizeCityName, dip2px becomes dpToPx, setPoiList becomes setPois, and setOnRouteSearchListener becomes setDistanceListener. I'm not adding wrappers or keeping the old names as aliases. The other call sites are being moved to the new names too, so aliases would only leave two spellings of the same thing.

The one spot I want to check is the city name. The old code used getCityName here, while LongMoveSelectAddressActivity used formatCityName, and both are now becoming normalizeCityName. I need to confirm that normalizeCityName gives the same result for a district string that getCityName did. Otherwise isCurrentCity1 could flip and the submit flow would reject or accept different addresses. The comparison with brPoi.getDeliverCity() is unchanged. Likewise, setDistanceListener has to accept this activity under whatever listener interface it now expects. The activity probably implements the old route-search interface, and that needs a look so it still satisfies the new signature.

For testing, the main goal is that it compiles. Beyond that, a check that submitting after routeFailed calls planRoute with the line strategy and returns early would help. So would one pinning that a district naming the configured city still counts as the current city, and one that the keyboard opens after the delay.